The ViewPager2 page-drag listener reports swipe direction using a direction type that belongs to the NDS analytics logger. That ties a generic paging widget to one logging backend. Direction should be a widget-level concept that any caller, including Adjust event tracking, can use, with unchanged reporting rules.

Vp2PageDraggingListener takes an action typed on NdsEventLogger.PageDirection. During a drag it calls PREV when the newly selected position plus one equals the previous position, and NEXT when it minus one does. Every other selection only updates currentPosition. The only reason this widget knows about NdsEventLogger is that enum, so any consumer, such as AdjustEventHelper.flickBenefitChatEvent, must import the NDS logger to handle a flick. I'm typing the callback and both calls on a PageDirection owned by the common.widget package and leaving the detection logic exactly as it is. I'm not aliasing the old nested enum, because that would keep the dependency.

The same swap has to happen in PageDraggingListener, SnapScrollDraggingListener and AdjustEventHelper, which probably imports the new type. Other callers that pass lambdas or compare against NdsEventLogger.PageDirection still need a look. The NdsEventLogger import in this file is probably unused now. A test should confirm that adjacent drags still emit PREV and NEXT and that multi-page jumps emit nothing.